The translator screen is broken. Its view model does not compile, and Hilt cannot supply it to the screen because it is not registered as a Hilt view model. It should build, be injectable like the other view models, and show a short, readable error line when translation or model download fails.

TranslatorViewModel has an @Inject constructor taking TravelAnalytics and GeminiRepository, but it has no @HiltViewModel annotation. Hilt's view model factory therefore probably cannot create it for the screen. The same gap exists in other view models I'm fixing alongside it, such as MainViewModel and CurrencyViewModel. The body probably already awaits ML Kit Tasks, such as the model download and the translate call, using `await()`, and builds error text with `diag()`. Neither one resolves today: the import for kotlinx.coroutines.tasks.await is missing, and diag is never defined. So I'm adding the annotation, the import, and a small private Throwable extension at file level.

I define diag locally instead of reaching for a shared helper. It is only a compact format for the error line: the exception's simple class name, then its message. A null message becomes "no message", so the line is never blank. A unit test should pin that format, including the null-message case. An instrumented or Hilt test should confirm the view model can be obtained through hiltViewModel without a factory error.